The market-link opener in this class calls store helpers on MarketLauncher by names the launcher does not offer, so it does not build. Amazon and other-store builds must again turn a Google Play sublink into the right store link, so market links keep opening.

Today the method asks MarketLauncher whether the build targets Amazon. If so, it reads an ASIN with extractAmazonLink and shows the unable_to_open_market_link toast when the result is empty. Otherwise, if isAlternativeMarket is true, it asks getAlternativeMarketLink for a full link and opens nothing when that is null or empty. MarketLauncher provides isAmazonMarket, isOtherMarket, extractAppId and getMarketUri, so the two branches need those calls instead. The branch structure, the toast and the Google Play fallback stay as they are.

extractAppId returns a path such as "android?p=id" or "android?s=name", not a bare ASIN, and "" for any other sublink. I still need to check that the code joining it to the Amazon prefix expects that form. getMarketUri returns "" for anything but a details sublink, and the existing empty check covers that. Other callers of the old names probably need the same update.

Tests should pin down five cases: on Amazon, a details sublink and a developer sublink each open a link, and an unknown sublink gives the toast. In the other store, a details sublink opens the store's link and a developer sublink opens nothing.